The older camera screen (Camara0Activity) breaks when the camera can't be opened or started. Tapping the torch button then crashes, and so does the gallery button, so the user can't even choose an existing photo instead. A failed save after taking a picture is silent: the preview stays frozen and nothing tells the user what went wrong. The screen also seems to start the camera more than once after being resumed. The wanted outcome: with no usable camera the torch does nothing and the gallery still opens, a failed save is reported and the user can shoot again, and the camera starts once per surface. CamaraActivity needs the same behaviour.

Today the screen registers a fresh MySurfaxeCallback on the SurfaceHolder each time that setup code runs. That is probably on every resume. Each registration adds another listener, so after a few pauses surfaceCreated fires several times and initCamera runs more than once for the same surface. SurfaceHolder ignores an instance it already holds, so I will keep one final callback field for the activity's whole life and always register that field. I prefer this to removing the callback in onPause, because it is a one-line change that cannot get out of step with the lifecycle.

The bigger problem is initCamera. Any Exception there is printed and then swallowed. mCamera can be left half set up and parameters can be null or stale, and surfaceCreated still sets preview to true. The torch listener calls parameters.getFlashMode() with no check, and so does the gallery listener when it turns off a lit torch. On a device with no camera, or one held by another app, both buttons throw. In the catch I will release any camera that did open, set mCamera and parameters to null, and set preview from whether mCamera is non-null. That leaves one clear signal to test: the torch listener returns early when mCamera is null, and the gallery listener skips only the torch-off step, so the pick intent still goes out. I could disable the buttons instead, but the gallery must keep working, and a null check mirrors how the state is already held.

After takePicture the preview stops. When saveToSDCard throws an IOException, the handler only prints the trace, so the user sees a frozen frame and gets no feedback. I will show a toast saying "保存失败！" with ToastUtil and call camera.startPreview() so they can retake the shot. Inside saveToSDCard the FileOutputStream leaks if write throws, so the close moves into a finally. Flushing is not a concern here, because close on a FileOutputStream is enough.

CamaraActivity has the same listeners, the same catch in initCamera and the same save path, so it gets identical edits. The nearby photo code also fails on undecodable or huge images. PhotoUploadingActivity compresses a null bitmap, and PhotoCropActivity only catches Exception, not OutOfMemoryError, and leaks its output stream. Those belong to the same robustness pass, but they are separate fixes.

The test should run both camera screens under a shadow whose camera fails to open. It should build and preview each screen, click sgd_bt and then xiangce_bt, and assert that the next activity started for result has action ACTION_PICK. If the click did not throw and the gallery opened, the null guards hold. A separate test should feed PhotoUploadingActivity bytes that can't be decoded and check that the file is left unchanged and still uploads.